Dequeuing the asset that is currently playing in AstroExoPlayer moves the current index back to the previous asset. That points at the wrong track, or at -1 when the first asset is removed. After the removal the current position should land on the asset that slides into its place. It should fall back only when the removed asset was the last one.

Right now `dequeue` removes the entry from `assets` and `concatenatedSources`. It then decrements `currentAssetIndex` whenever it is greater than or equal to the removed index. Decrementing is correct for a later current index, because everything shifts down by one. It is wrong when the current asset itself is removed. In that case the following asset now occupies the same index and should become current, yet we step back one. Removing index 0 while current is 0 even yields -1 although assets remain.

I'll keep the decrement for the strictly-greater case. When the current asset is removed, I'll decrement only if it was the tail. After `removeAt`, that is when `index == assets.size`, so a lone asset still leaves -1. I'll update the doc comment to match.

A test should pin down four cases. With current 3, removing 1 gives 2. With current 0 and several assets, removing 0 keeps 0. Removing the last asset while it is current moves back by one. Removing the only asset gives -1.